Constructing a ParseException2 from a ByteReader that has no bytes left fails. The attempt to add context from the remaining input throws, so the intended parse error never reaches the caller. At end of input, the exception should still be created, just without trailing context.

Both ParseException2 constructors build the message by concatenating the caller's message, "\nMore data:", and up to 100 remaining bytes. Those bytes are read with inputStream.readChars at MathUtils.min(100L, inputStream.remaining()). The Javadoc already says readChars throws when no bytes remain. A parse failure at the very end of the input is a common case, and there the constructor itself throws. The real parse error is replaced by an unrelated exception from the reader. I guard the call with inputStream.remaining() > 0 and use an empty string otherwise. This keeps the message layout the same and avoids catching and swallowing an exception from readChars.

The constructor that takes a RuntimeException cause has the same problem, so it gets the same guard, and I update the comment to match. A test should build both constructors over an exhausted reader and check that each message ends with "\nMore data:". It should also check that with bytes present, the first up-to-100 are still appended and the reader's position does not move.